The test login helper returns the home screen once only the interstitial ad id has left its "no" default. The other settings the home screen stores may not have arrived yet, so later assertions can fail at random. Login should wait until every backend setting is stored.

Right now `login` in AppTest builds MainActivity and waits until `SharedHelper.admob_inter_id` is no longer "no". That checks one key against a default, not against what the backend actually sent. The home screen stores `is_withdraw`, `withdraw_limit`, `coin_price`, `is_admob`, `is_unity` and `is_applovin` too. A test that reads any of those, or a login that leaves the ad id at "no", can race the home request or hang until the wait gives up. HomeTest already holds the full mapping from SharedHelper keys to backend setting names, and it asserts each one.

I am moving that mapping into AppTest as a shared table with a helper that compares every stored value to `backend.settings`. The helper tells `login` when to stop waiting, and HomeTest can assert it directly, so the key list lives in one place. If `backend.settings` lacks an entry, `get` gives null and the check throws, so every test backend probably needs all seven names set. I still need to confirm that. The test should show that `login` returns only after all seven values match.